Every caption layer calls the shared word-look, phrase-fit and row-box helpers with its own names for the same arguments. One layer writes "allCaps", another "caps", another "upper". The ring shadows and the stroke settings are named differently in each layer too. This makes the layers hard to read side by side and keeps them from sharing one helper signature. I want all layers, the MrBeast one included, to use a single consistent set of argument names with no change to what they draw.

MrBeastLayer builds its look with fill, allCaps, ring, shadowBlur and shadowColor. It calls phraseFit with preUpper = true and lineHeight = 1.1f, and RowBox with maxRows = twoLines and fillTarget = 0.9f. The other layers name the same ideas differently: Tabahi uses stroke/hang/stamp, BlackPunch uses stroke/strokeSoftness, and ImanGadzhi's RowBox takes autoTwoLine/maxWidth. I am settling on one vocabulary that every layer passes. For the look that is color, upper, shadows (the ring list), strokeEm and strokeColor. For phraseFit it is upper and factor. For RowBox it is wraps and maxFrac. I am renaming at the call sites rather than adding aliases or overloads, because a single signature means any layer I miss fails to compile instead of silently using a default. The doc comment above prepare also has to change, since it talks about preUpper and allCaps.

I map each argument by what it does, not by its old name. The ring(ringPx, black) list goes to shadows. The 0.015f that sat under "shadowBlur" becomes strokeEm, and the black under "shadowColor" becomes strokeColor. Every value stays the same: 0.015f, 1.1f, 0.9f, twoLines and the Luckiest Guy family and metrics. The phrase fit must still be measured on uppercase text, because the look draws uppercase. The other layers need the same sweep. Their helpers probably change alongside, and some of them also pass startMs to spokenOpacity without converting it to a Float. A test should render each layer before and after on the same lines and timestamps and check that the frames match, with particular attention to the ring width, the stroke and the wrapping into two rows.